On the identity verification screen, if the system destroys the activity while the camera app is open, the user comes back and the captured photo is lost or lands in the wrong slot. The screen should survive recreation and still show the photo where the user meant it.

The screen is an activity despite the class name IdentityFragment. It launches the camera and keeps three pieces of state in plain fields: which image slot the user picked (selectInt), the file path the camera writes to (mCameraImagePath), and the content Uri handed to the camera (mCameraUri). Right now onCreate only calls super. If the process or activity is killed while the camera is in the foreground, a fresh instance gets default values for all three. The result handler then has no idea which slot to fill or where the image file is. That is a common situation on devices with little memory.

The simplest fix uses the framework's own mechanism. I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Persisting them anywhere else would be overkill for short-lived state. A Uri is Parcelable, and a null String or Uri saves and restores fine. I should check whether anything the base class does in super.onCreate reads these fields before I restore them, and that is probably not the case. A good test turns on "don't keep activities", takes a photo, and checks that the image appears in the chosen slot.